The daily reading notification shows the wrong plan label in its title. It is expected to start with the plan's short name (for example "讀經") followed by " [". As it stands, another field of the stored plan entry appears there. The test should also check for the short name.

In NotificationScheduler, each unread plan entry is split into tokens. The plan id comes from the first token, and the abbreviation used for the notification comes from tokens[3]. That index picks the wrong field. The label that should appear in the title is the plan's short name, and in the entry layout that is probably the second token, tokens[1]. So my fix is to take abbr from tokens[1]. I'm not going to build the label some other way, because the title is already assembled from abbr. I should still look at how the entry string gets written, to confirm that index 1 holds the short name for every plan.

The receiver test currently asserts that the title starts with NAME + " [". That expectation follows the old, wrong field. I'll change it to assert a prefix of "讀經 [", the test plan's short name, so the test pins down the field that is actually chosen. The rest of the test can stay the same: it reads the text and sends the content intent.